The feedback screen's view binding implements Unbinder but cannot release anything. After unbinding, the activity still holds its top bar and the submit button keeps a click listener that references the activity. Unbinding should clear both, so a finished screen can be collected.

Right now FeedbackActivity_ViewBinding does all its work in the constructor. It looks up the required top bar into target.topBar, then fetches the submit view into a local variable and gives it a debouncing listener that calls target.onClick. Because neither the target nor the submit view is kept in a field, no unbind() could reach them afterwards. The listener's anonymous class captures the final target, so the submit view keeps the activity alive for as long as the view lives.

My plan is to move target and the submit view into fields and set this.target in the constructor. Then unbind() nulls target.topBar, removes the submit view's listener, and clears both fields. Removing the listener matters as much as nulling the field. The same shape fits the ImgDetail and About bindings, so I'll keep those consistent. A test should call unbind and check that topBar is null and that a click on submit no longer reaches onClick. A second unbind would probably throw because target is already null. That is an open question, and I'm not treating it as wanted behaviour.